The test driver and the start command cannot handle dialogs. When the app shows a dialog, such as an AlertDialog, nobody can click its buttons by id, and the screen printout only lists the activity's own texts. Framework ids like the dialog's first button cannot be named at all. I want -Dclick to accept "android:button1"-style ids and reach views inside a showing dialog. The start command should also print the dialog's texts. Without this, flows that pass through a dialog cannot be driven or inspected.

Today AppDriver.find resolves the id name with getIdentifier against the current activity's package. It then searches only the activity window's decor view for a visible match. A dialog lives in its own window, so its views are never found. A framework id such as button1 resolves to nothing in the app package, so find returns null.

I will let find take an "android:" prefix. With the prefix, it strips the prefix and looks the name up in the "android" package. Without it, it uses the app package as before. A zero id still gives null. For the showing dialog, I can use Robolectric's ShadowDialog.getLatestDialog. It returns the most recent dialog even after dismissal, so I also check isShowing. I expose that check as a static dialog() so the start command can use it too. find searches the dialog's decor view first, since the dialog is what sits on top and a clickable view there should win. If nothing matches there, it falls back to the activity window.

For printing, texts() is tied to the current activity's window. I will split the collection into a static textsOf(View root), which texts() reuses unchanged. AppStart then prints a "== dialog" section when dialog() is non-null and documents the "android:button1" form. A test should pin down a few things. Clicking "android:button1" on a showing AlertDialog should trigger its positive action. After dismissal, find should no longer return dialog views. Plain ids should still resolve against the activity.